Across the TV app's listeners, runnables and entry classes, null checks on captured fields and parameters go through an unclearly named helper, `U0.d_2.e`, which makes the intent hard to read. Replace these calls with the standard Kotlin runtime intrinsics so the checks read plainly, without changing behaviour.

This runnable's `run$1` pulls `this.overlay` into a local, null-checks it with `U0.d_2.e("$overlay", frameLayout)`, then sets visibility to 8 and alpha to 0. The helper's name says nothing. It also takes the name first and the value second, which is the reverse of the usual convention. The same pattern repeats across many classes: focus listeners, key listeners, the GameEntry and SeriesEntry constructors, and their `equals`, which use `U0.d_2.a`. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` here, with `Intrinsics.areEqual` for the equality call in the entry classes.

For this to be behaviour-preserving, `U0.d_2.e` should probably be a plain not-null check with the same name string. I still need to confirm that it throws for null and nothing more. The label strings such as "$overlay" stay exactly as they are. This file needs the `Intrinsics` import. Other call sites need the same swap, and a stale `U0.d_2` import needs removing where one exists. A test should confirm that `run$1` still hides the overlay with visibility 8 and alpha 0.0.